The pickup-related names in Effect, MenuCanvas, GameWorld and LevelLoader are misleading. Effect's "frame" field actually holds the pickup kind, the sprite array holds item sprites, and the GameWorld "state" counters are really per-kind counts. Rename them so the code reads for what it does. Behaviour must not change.

In Effect, the field named `frame` is read from the level stream as a byte. LevelLoader uses it to pick which GameWorld counter to bump: 0, 1, 2 or 3 map to fadeState, pauseState, menuState and hitState. The rising-sprite branch of Effect also uses it as an index into `MenuCanvas.spriteArray`, which holds the four images loaded from "b8" to "b11". So the value is the kind of item, not an animation frame. The counters are pickup tallies, not states. The menu icons goldIcon, silverIcon, bombIcon, shieldIcon and the others are likewise misnamed. I'll rename `frame` to `kind` and `spriteArray` to `itemSprites`, and give the counters and icons coin/gem/key/potion and walker/chaser/bobber names. This is a pure rename, so it has no new edge cases.

Every reference has to move together. That covers the Effect paint path, LevelLoader's effect and walker loading, and probably other readers of these fields elsewhere. The reflective tests look fields up by string, so they won't fail at compile time. StartTest and PlayTest need their string names updated: coinCount is 1, potionCount is 8, bobberCount is 1, and the trigger lookup now uses "kind" == 3. The tests should confirm the same values come back under the new names.